When text containing @-mentions is rendered, the words run together. The spaces between words are lost, and any "@name" that matches no known user loses both its "@" and its following space. The text should read as the user typed it, with words separated and unmatched mentions shown intact.

Right now the text is split on spaces. Each plain piece becomes an AtPeopleBean with an empty id and the bare itemValue as its name. The second pass splits on "@" into strs2 and tries to match each piece to a known user. Then pingjieCxt joins all the pieces from index 0 with nothing between them. So every separator the split removed is gone. A piece after "@" that matches no user also loses its "@", because the split consumed it.

I'll fix this where the pieces are built rather than in pingjieCxt. That keeps the join unchanged and puts each separator back on the piece it followed. A plain word gets a trailing space unless it is the last element of strs. An unmatched piece, meaning its id is still empty after the matching loop, gets "@" in front and a trailing space unless it is last in strs2. Matched mentions stay as they are.

Whether a matched mention still runs into the next word probably depends on what pingjieCxt does with the id, and that needs a look. I'll also update the comment above the pingjieCxt call so it describes the new spacing.

Tests should cover three cases: plain words separated by single spaces with no trailing space at the end, an unknown "@foo bar" keeping its "@" and its spacing, and a single word with no spaces coming through unchanged.